The activity result contract that handles photo picking, intent-sender requests, the permission request and barcode scanning relies on request and result types of its own. These do not match the standard androidx and zxing objects that callers pass in and expect back. Launches that hand it a standard photo-picker request, intent-sender request or scan options object fail, and scan results arrive in a shape the rest of the app does not use. The contract should accept and return the standard library types. Intent building and result parsing should otherwise behave as they do now, so the existing picker, fragment and scanner flows keep working.

Right now `SwitchResultContract.createIntent` casts its input to project-local types. It casts to `TaskHolder` for the picker case and reads `.entry` for the MIME type. It casts to `SenderRequest` for the intent-sender case and reads `fillInIntent`, `intentSender`, `flagsMask` and `flagsValues` as fields. In the scan case it uses `ScanOptions` but reads `targetClass` and `extras` directly as fields. `getSynchronousResult` returns a `ConstantSupplier`. `parseResult` builds a `ScanResult` and uses `CollectionsHelper.emptyList` and `ListQueries.firstOrNull`. Callers hand this contract androidx `PickVisualMediaRequest`, androidx `IntentSenderRequest` and zxing `ScanOptions`, so these casts and field reads do not line up with the objects actually passed. That mismatch is the root problem.

I'm keeping the contract structure as it is: the `$contractType` switch, the order picker → androidx picker action → OPEN_DOCUMENT, and the fragment options-bundle handling. I only change which types it speaks. For the picker I read `getMediaType()` and pass that to `CompatUtils.getMimeType`. For the sender request I use the getters and construct a new `IntentSenderRequest` without a fill-in intent when `ACTIVITY_OPTIONS_BUNDLE` is set. For the scanner I use `getCaptureActivity`/`setCaptureActivity`, which keeps the write-back of the default `CaptureActivity`, and `getMoreExtras()`. `getMoreExtras()` is typed as a map of String to Object, so iterating it as raw `Map.Entry` needs a cast through a raw `Set`. The synchronous result becomes androidx's `SynchronousResult`. The logging check becomes `FragmentManager.isLoggingEnabled`. The helpers are replaced by `java.util.Collections.emptyList` and Kotlin's `CollectionsKt.firstOrNull`.

I considered wrapping the library objects in the existing local types so less code moves. That adds a conversion layer everywhere the contract is launched, and the local types would drift again. Talking to the library types directly is smaller and matches what `ActivityResultContract` subclasses normally do.

For scan results I'm delegating to `ScanIntentResult.parseActivityResult(i, intent)` on both the OK and non-OK paths, instead of building the object by hand. The library then decides how a cancelled result is represented; I expect it to keep the intent and leave the fields empty, as the old code did, but that's worth confirming. The OK branch still reads `SCAN_RESULT`, the format, bytes and orientation into locals before delegating. Those values become unused, and if a RESULT_OK ever arrives with a null intent, those reads would throw before delegation. I'll look at whether to drop that block.

The `IntentSenderRequest` rebuild passes `flagsValues` in the third position and `flagsMask` in the fourth. The old code had the same order. I need to check this against the androidx constructor's parameter order, because mixing the two fields would silently change launch flags. Elsewhere, callers and other fragments move off local wrappers too, for example `FragmentManager` logging and the DialogFragment base. Anything that consumed `ScanResult` or `ConstantSupplier` from this contract probably needs to switch to `ScanIntentResult` and `SynchronousResult`, and that still needs a sweep.

Tests should cover these points. A `PickVisualMediaRequest` should produce each of the three intents with the right MIME type. With no MIME type, the OPEN_DOCUMENT fallback should still restrict the choice to images and videos. An `IntentSenderRequest` whose fill-in intent has the fragment flag should come out without a fill-in intent, with mask and values in their correct fields. `ScanOptions` without a capture activity should get `CaptureActivity` written back, and its extras should map to the typed extras. A granted permission should yield a `SynchronousResult` of TRUE. Scan parsing should handle both RESULT_OK and a cancelled code.